When a podcast download finishes, the download manager records the episode model in the shared downloaded list. The downloads screen expects file names from the audio folder there. Finished downloads should be recorded as their file names, so they show up and can be deleted like files already on disk.

When a download completes, PodcastDownloadManager removes the model from the pending podcast list. It then appends the PodcastInfoModel itself to DownloadStore's downloaded list, and only after that removes the model from the downloading list. The store in app.podcast.data now keeps that list as plain file names. preload() fills it from the audio folder, the downloads activity wraps each name in an item, and delete(name) removes a file by that name. So the manager has to import that store instead of the old one, and it has to add the file name rather than the model. I'll add a comment saying the list holds names because the download screen reads it.

The name added must match what preload() would read back from the folder: the bare name, not a full path. Otherwise delete() would point at the wrong file, and a later preload() would produce a different entry. I should check that `file` in this method holds exactly that, and probably that it agrees with isDownloaded()'s audio-info-id plus ".mp3" form. An appended name also breaks the order that preload() sorts, though preload() re-sorts whenever the downloads screen opens. A test should finish a download and assert that the downloaded list holds the same string preload() yields, and that delete() then removes both the file and the entry.